The game-index inflater refers to its binding through a short import, `databinding.CTOneGameIndexBinding`. Its own signature string already promises `com.ralnedex.lingoskill.databinding.FragmentCtoneGameIndexBinding`. The Java type used for the class reference and for the constructed object does not agree with that descriptor. The inflater should use the generated binding class under the app's real package and name, so that the declared signature and the actual type match. The other game inflaters need the same alignment.

`GameIndexBindingInflater` is a `FunctionRef` with arity 3. Its owner class is `CTOneGameIndexBinding`, imported from a bare `databinding` package. Its signature string names `com/ralnedex/lingoskill/databinding/FragmentCtoneGameIndexBinding` as the return type. `invoke` inflates the layout and checks each required child, including the view with id 2131362999. Once every child is present, it builds a `CTOneGameIndexBinding` around the root, cast to `ConstraintLayout`, plus a text view, two image views and a recycler view. So the class object and the returned instance carry one name, while the descriptor names another. That mismatch is the problem. I will not rewrite the signature string to fit the short name. The descriptor already points at the binding generated from the fragment layout, so the correct fix is to move the import, the class literal in `INFLATE_GAME_INDEX` and the constructor call to `FragmentCtoneGameIndexBinding`.

The constructor's argument order stays exactly as it is. It probably lines up with the generated class, but I still need to confirm that this class takes the same five arguments in that order. The sibling inflaters need the same treatment: the CT-two index, word verb, gender game and word listen inflaters. Their comments that name the old binding class must be updated too. Any remaining reference to `databinding.CTOneGameIndexBinding` elsewhere still needs a look. A test should inflate the layout and assert that the result is an instance of `FragmentCtoneGameIndexBinding` whose root is the inflated `ConstraintLayout`.